Custom RC channel actions misbehave. When several channels have custom actions, each new subscription overwrites the yaw channel's handle, so earlier subscriptions leak, tearing down the mappings does not stop them, and the yaw handle is clobbered. Teardown should stop every custom channel subscription and also halt any gimbal yaw, pitch or zoom motion still in progress.

In the mapping setup loop, each channel that has an entry in channelCustomAction subscribes to rcChannelFlowable. It concatMaps to that channel's value, applies distinctUntilChanged, and invokes the action. But the resulting Disposable is assigned to rcYawChannelDisposable. With two or more custom channels, only the last subscription is kept and the others become unreachable. The real yaw subscription, if any, is overwritten too. The teardown method disposes the named per-channel disposables, so orphaned custom subscriptions keep firing actions after unmapping. Separately, teardown disposes the streams but does not stop motion that a continuous channel already started.

I'll hold custom subscriptions in a CompositeDisposable field, since their count depends on the mapping, rather than adding more single nullable fields. Teardown calls clear(), not dispose(), so the container stays usable when the mappings are set up again. Teardown also calls stopYawControl, stopPitchControl and stopZoomContinueControl, so the gimbal does not keep moving. I should still confirm those calls are harmless when nothing is running. A test should map two custom channels, check that both actions fire, tear down and check that neither fires. It should also check that a yaw mapping survives a custom mapping configured alongside it.